The scroll-animation lambda in ComposeStateLambda calls its stop callback through the project's own zero-argument interface, g7.a_2, and its a() method. The rest of the codebase is moving its click handlers, actions and callbacks to Kotlin's standard kotlin.jvm.functions.Function0. Until this file follows, the stop callback stays on the old interface and blocks the move. The stop behaviour should stay exactly as it is. Only the callback type and how it is invoked should line up with the standard function type.

In this class the scope object (t.i_2) holds a field d, which is the cancel callback. It is typed as g7.a_2 and called with a(). The callback is used in four spots. The first is the clamped branch, after the running flag i is set to false. The second is when the absolute difference between delta and consumed is more than 0.5F. The third is in the animation step: when x.k0_2.a rejects both the step and its unconsumed rest, it sets running to false, calls cancel and returns early. The same stop happens after shouldStop returns true for the running total. Elsewhere, action classes such as StartupAction and VpnActions now implement Function0 and override invoke(), and constructors like ModeSelectBody take Function0. So the field d on t.i_2 probably needs the same retyping, and I still need to confirm it.

I will import kotlin.jvm.functions.Function0, type the local cancel as Function0, and change every a() call to invoke(). I choose this over casting back to g7.a_2 at each call, because that cast would fail once implementers like DeferredStateAction no longer carry that interface. The order of each call stays the same: the running flag is cleared first, then cancel runs, and in the clamped path clampedFlag is set afterwards. The return value of invoke() is ignored, just as a() was.

Other places that still call .a() on these callbacks have to switch too. The t.i_2 declaration needs a check. A test should check three things: the callback runs exactly once when a step is rejected, it runs when shouldStop turns true, and running reads false before it runs.